Renaming a child from the child edit screen doesn't work today. The user types a new name and taps save, but the family's child keeps its old name. The screen should send the edited name to the family and then close, the same way adding a born child from my page already does. A test should hold this behaviour in place so it doesn't break again.

Right now ChildEditActivity gets a FamilyChildViewModel with no factory, so nothing tells it the family and child codes the screen was opened for. The name field's TextChangeCallback writes the typed name into ChildEditViewModel's childMutable, which belongs to a different view model than the one the save reads from. On top of that, the save result getter on FamilyChildViewModel probably returns the wrong live data, so the screen never learns that the save finished and never closes. The typed name is lost, and saving does nothing the user can see.

I'll build the view model through a factory that takes the two codes from the activity's lazies. In TextChangeCallback, when the owner is ChildEditActivity, I'll write to that activity's own view model's childMutable, and keep the ChildEditViewModel path for the add form. I won't move the add form over, because it already works. The save will run through the update coroutine on viewModelScope. I'll point getSaveResult at the live data that reports the result; that choice still needs a check against what the activity observes. The test creates a family with one child and opens the edit screen. It waits until the birthday button shows text, which means the child has loaded, since a name typed earlier would be overwritten by the load. It then sets a new name and clicks menu_save. It waits for the screen to finish and checks that GET on the child returns the new name. The class comment should also describe this.